The click listener class is named `ActionClickListener`. That name hides what it does: on the calculator it handles the minus key, and it also backs other buttons such as the notes add button. Renaming it after the minus behaviour would make call sites like NotesFragment readable and easier to maintain.

NotesFragment wires its addButton to `ActionClickListener(this, 4)` and imports it from app.ui.listeners. That listener switches on `kind`. For the calculator case it calls `handleOperation("minus")`, and other kinds serve the settings change-password row, the premium sheet and this notes add button. The name "Action" tells a reader nothing. Calculator listeners such as `OperatorClickListener` and `PrimaryActionClickListener` are getting specific names too, so I'm renaming this one to `MinusClickListener` after its calculator role.

The rename changes the class name and swaps the haptic literal `1` for `HapticFeedbackConstants.VIRTUAL_KEY`. The constructor arguments, and so each `kind` index (4 here), stay as they are, so dispatch behaviour does not change. In this file only the import and the single `setOnClickListener` call need updating. Every other user has to move as well, or the build breaks: CalculatorActivity, SettingsFragment and PremiumFeatureSheet. A test should check that tapping addButton still opens the add-note flow through kind 4.